The view binding `inflate(LayoutInflater, ViewGroup, boolean)` methods name their third parameter `z`. Their doc comments also refer to it as `z`, which tells a caller nothing about what it does. The parameter should have a descriptive name in the signature and the docs, so the attach-to-parent behavior is readable without digging into the body.

Right now `MultiGroupChipsContainerViewBinding.inflate` always inflates `R.layout.multi_group_chips_container_view` with `viewGroup` and `false`. Then, if `z` is true, it calls `viewGroup.addView` on the inflated view and returns `bind(inflate)`. So `z` really means "attach to parent". The Javadoc says "With z true, viewGroup must be non-null", which only makes sense to someone who already knows what `z` is. I'll rename the parameter to `attachToParent`, matching the usual Android convention for this argument, and update the comment text to use the same name.

This is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged and behavior stays identical: inflation still passes `false`, and `addView` still runs only when the flag is true. The same pattern exists across many sibling binding classes, such as `NoOffersBinding` and `MileageDialogBinding`. I'll apply the identical rename there so the codebase stays consistent. No new test is really needed beyond the existing build compiling.